The test helper that waits for an alert dialog only looks at the most recent alert. If a progress dialog or some other dialog shows up after the message dialog, the helper misses the message that is still on screen, and the tests that depend on it become flaky. It should find any message dialog that is currently showing.

Right now awaitAlert polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, is not a ProgressDialog and is showing, and then reads that dialog's message. The problem is that "latest" is one slot. When a ProgressDialog, which is itself an AlertDialog, is created after the message dialog, it takes that slot. The condition then fails for as long as the progress dialog stays latest, even though the message dialog is still showing. I plan to scan ShadowDialog.getShownDialogs() inside the await loop and keep any showing AlertDialog that is not a ProgressDialog. I capture it in a one-element array so the lambda can assign it and the message comes from the same dialog that met the condition.

If more than one dialog matches, the loop keeps the last one it iterates over. That is probably the newest, but I should check the ordering. Callers that click through getLatestAlertDialog have the same problem. The cancelled-app test in HomeFragmentTest should scan the shown dialogs the same way, press BUTTON_POSITIVE, and idle the main looper before it checks the next started activity. That test is also the one to show the fix works.